The game-run screen is driven by bare numbers: state codes such as 1, 5, 10, 102, 104, 110, 130 and 140, the rate-digit array size 11, the double-card slot index 3, and the socket command literal "TE_BO". Readers must work out from comments what each means, and a typo in a state number fails silently. Please give these values readable, shared names, in line with the clean-up in the socket and card code, so the state machine and protocol handling can be read and changed safely. Game behaviour and the strings sent to the server must stay exactly the same.

RGameRun runs a small state machine through mState and a switch in mRenderProc. Every transition is written as a raw integer: mState(1) at start, 5 for reset, 0 for the idle wait until the server answers, 10 for the note/bet phase, 102 and 104 for the card reveal, 110 for doubling, 130 for the end of a round and 140 for the next round. The same numbers appear again in the switch labels and in the check that decides whether the win amount is drawn, `_mState==130 || _mState==110`. Nothing connects a call like mState(130) to the case that handles it except that the two numbers happen to match, and that is the real problem. The double-card slot is `_mCardRunMode[3]` in three places, the rate image array is sized with a literal 11, and the table-bonus prefix is matched against the literal "TE_BO". The surrounding command parsing already uses RSockCMD constants.

My plan is to move the state codes into an RState holder with names that say what each phase does: G_NULL, G_INIT, G_RESET, G_NOTE, STATE_START, STATE_OPEN, GAME_DOUBLE, GAME_END and GAME_NEXT. The rate count goes to RConfig.RATE_COUNT, the slot becomes a DOUBLE_CARD constant, and the bonus prefix becomes RSockCMD.MMTABLE_BONUS next to the other RSockCMD prefixes. I could switch to a Java enum for the states, but `_mState` is an int, it is compared and assigned in many places, and the existing comments talk in those numbers. Named int constants keep the field type and every comparison as they are and change nothing at runtime. An enum would be a bigger change for a clean-up that should not alter behaviour.

One hard constraint is that these names are used as switch labels. RState's fields therefore have to be static final primitive ints that are compile-time constants, not values computed at class load. Each one also has to keep its current value: 0, 1, 5, 10, 102, 104, 110, 130 and 140. RATE_COUNT must stay 11 and DOUBLE_CARD must stay 3. MMTABLE_BONUS must equal "TE_BO" exactly, because it is matched with indexOf(cmd)==0 and its length is used to strip the prefix. A value that differs by one character would quietly stop table-bonus messages from being handled.

Some comments still quote the numbers, for example "end state (130) or the double state (110)" and "State 0 idles". They are still correct after the change and they show which name stands for which old code, so I will leave them. The `_mState2` sub-steps and the timing arithmetic inside the reveal are a different kind of counter. I am not naming those in this pass.

The other files get the same treatment. RSockClient uses the RSockCMD prefixes for "GTM:GE_DLL:", "GTM:" and "TE". RPKTable loops to RCardBuffer.C_NUM, RCardGroup compares against CARD, RCardBuffer uses GHOST, and RSockWEB uses CARD and doublecount instead of 7 and 5. Each of those constants needs a look to confirm it holds the value it replaces. That matters most for the prefix order in RSockClient, where the longer GE_DLL prefix must still be tested first.

For testing, the key point is that behaviour does not change. The build itself shows that the switch labels are valid constants. A test should pin down the values of each RState constant, RATE_COUNT, DOUBLE_CARD and MMTABLE_BONUS. It should also check that an offline round still goes from init to reset to note, through start and open to end, and then to next or double. Finally, a "TE_BO"-prefixed message should still reach mWEBCmdRunTableBonus with the prefix stripped.